The power service sometimes never picks up an ESS. The ESS references the power service, so binding it while either component activates is circular, and SCR gives up on it for good. That ESS then gets no power distribution. Every ESS should be bound reliably.

PowerImpl's addEss takes a ManagedSymmetricEss instance, and it is a dynamic, multiple, greedy reference. Each ESS in turn holds a reference to Power. When SCR has to get the ESS object while one of the two is still activating, that is a circular dependency, and the ESS can be missed permanently. I will bind by ServiceReference instead. The object is fetched lazily through ComponentContext.locateService in the cycle-after-controllers handler, and the loop skips it when it comes back null or disabled. Doing this needs an @Activate method that stores the context. removeEss then clears constraints using the reference's "id" property, since no ESS object is available there.

Once this is done, the tests have to cope. ComponentTest.addReference must accept bind methods that take a ServiceReference, handing them a proxy that carries the service. Its fake context's locateService should unwrap that proxy. The equals and hashCode of the proxy should be identity-based so removal works. Also, Power is now only usable after activation, so every test that wires an ESS into Power, this StodiaEss one included, has to call activate with an empty map after addReference. Otherwise context stays null and the handler fails.